The reset-password screen's layout uses view IDs in mixed camelCase (iv_isCanSee, rl_isCanSee, tv_getCode), which breaks the project's snake_case resource naming convention. Those IDs should follow the convention so resources stay consistent and lint-clean, while the screen's behaviour stays the same.

ActivityResetPasswordBinding looks up its views through R.id constants, and three of them use camelCase resource names: the password-visibility ImageView and its RelativeLayout container, and the "get code" TextView. The binding's Java fields are already camelCase (ivIsCanSee, rlIsCanSee, tvGetCode). That is probably because view binding converts snake_case IDs to camelCase fields anyway. So renaming the IDs to iv_is_can_see, rl_is_can_see and tv_get_code leaves the field names and the public API the same. Only the R.id references change.

The real work is in the layout XML, which has to declare the new IDs. I also still need to check the activity code for direct R.id or findViewById uses of the old names, and for any other layout referring to these IDs, such as RelativeLayout positioning attributes. I should search for leftover references before building. A build plus opening the reset-password screen should confirm that binding inflation does not fail on a missing ID.